In the channel editor, moving a channel between "my channels" and the extra channels in edit mode leaves the moved tile looking wrong. It sits in its new section, but it keeps the styling and enabled state of the section it came from, for example still greyed out or disabled. A tile should always look and behave like the section it now belongs to, right after the move, without waiting for a full refresh.

When a tile is tapped in edit mode, the click handlers move the entity between getChannelList() and getExtendList() and call only notifyItemMoved. A move animation reuses the same ViewHolder and does not rebind it, so the tile keeps the state set the last time it was bound. In edit mode the binding of a my-channel row disables rowName, so a channel that moves into the extend area keeps that disabled look. The binding also never resets rowName or rowContainer to enabled before its per-type branches. So even after a rebind, a recycled holder can carry enabled=false into a row whose branch never sets it back.

I plan two fixes. At the start of binding, I set rowName and rowContainer to enabled, so each branch starts from a clean state. After each notifyItemMoved, I call notifyItemChanged on the destination position, which forces a rebind with the new view type and data. That position is getChannelList().size() + 2 when a channel goes to the extend list and getChannelList().size() when one comes back. Calling notifyDataSetChanged would also work, but it drops the move animation. A test should move a channel both ways in edit mode and check that the tile's enabled state and look match its new section. It should also check that the existing branch still selects the channel at position 1 in edit mode.